The loop and local variable names in the archive XML export utility are inconsistent: similar iterations over declaration maps, voucher-line maps, bill-info lists and xml-info maps each use a different ad hoc name. The same holds in the document server handler and the invoice XML builder. We want these names made uniform across those places so the builders read the same way and are easier to compare and maintain. This is a pure naming cleanup. The generated XML, the billid maps and all casts, null handling and ordering must stay exactly as they are today.

The XML utility builds docinfo data lists in several places. In the "tccit" tax branch it walks declareList, casts each entry's "id" to Long, and writes period, taxcode, taxname, taxpayer and audit fields. The audit fields fall back to an empty string when absent, and the required fields are cast directly. In the voucher section it iterates the voucher-line maps from entryMap into jeline elements. For linked-up bills it collects the Long ids from each type's BillInfo list before fetching filing ids once per type. In the general and subsidiary ledger builder it iterates xmlList, writing billid, period, org fields, an optional depreuse and the paired file/filesrc arrays. None of this logic is wrong. Only the naming differs from block to block (declare, lines/line, billInfos, xmlInfo), and the handler and invoice builder have their own variants.

The need is readability and consistency. Whoever reads getSubsidiaryBillidsMap in the handler next to the ledger builder here should see the same variable naming for the same xmlList iteration. The same applies to the tax billid map and the tccit loop, and to the BillInfo list in both files. So I am changing local identifiers only. Every map key, every cast, the null-to-empty ternaries, the i++ counter placement and the comments stay as they are.

I could have gone further and pulled the repeated "get or empty" pattern for the audit fields into a helper, or merged the duplicated billid-map builders in the handler. I am not doing that here. Those changes would alter structure and invite behaviour questions, such as whether a non-String value should still fail its cast. Mixing them into a rename would make the change harder to review. A rename-only pass can be checked almost mechanically.

The main risk with a rename in Java is collision. A local can't shadow another local or parameter in an enclosing scope. So for every block I rename, I have to confirm that the enclosing method doesn't already declare a variable with the new name. That means the tccit loop, the jeline block inside the voucher loop, the BillInfo block inside the entry-set loop, and the xmlList loop. The lambda parameter billInfo in the stream over the BillInfo list is untouched and stays distinct from the list's new name. In the handler's getTaxBillidsMap, renaming the parameter means its use in the "bill" branch loop must follow. The tccit branch there, which reads declareList from extMap, probably needs a quick look for any reference to the old parameter name. In CreateXmlUtil, the renamed JSONArray element must not clash with the existing json variable, and it doesn't.

Beyond this file, the matching renames go into the handler's subsidiary, general and tax billid-map builders and its linked-up BillInfo loop, plus the invoice loop in CreateXmlUtil. I should still check whether any other builder in the export path uses yet another name for the same iteration, so the convention really is uniform.

For testing, the essential property is byte-identical output. A test should feed a fixed tccit declareList, voucher lines, a linked-up bill set with an errRefBills entry, and an xmlList with and without depreuse. It should then assert that the produced XML is unchanged, including the gaps in ids left by skipped bills and the file/filesrc pairing. The billid maps from the handler should match as well. A clean compile of all three files covers the shadowing concern.